In the mix editor list, rows that get bound while a fling is in progress are drawn without their edit buttons, which is expected. But when the fling is stopped by a touch and the finger is then lifted, those rows stay without edit buttons until they are scrolled away and back. Once the list settles, visible rows should get their edit buttons back so they can be edited right away.

From what the test depends on, MixView probably tracks the scroll state in onScrollStateChanged and skips the edit button (the R.drawable.button_edit image) on MixItemView rows bound while the state is SCROLL_STATE_FLING. Leaving the fling refreshes them only in some paths, probably when the state goes straight from fling to idle. When a finger catches the fling, the state first changes to SCROLL_STATE_TOUCH_SCROLL and then to SCROLL_STATE_IDLE. It looks like the refresh keys off the previous state being fling, so at idle the rows bound during the fling are never rebound. I still need to confirm this in MixView. The fix probably belongs there, either by remembering that rows were bound during a fling until idle is reached, or by refreshing visible rows on every return to idle.

The change in this file is a regression test. It adds one text row and puts the list into fling state. It calls invalidateViews so the row rebinds without its edit button, then waits and checks that the button is absent. Then it sends touch-scroll followed by idle, and polls up to 3000 ms for any MixItemView that shows the edit image again. Polling allows for a refresh that runs asynchronously.